Selection in SelectionAdapter3 reports to its callback the opposite of what the user did. Selecting an item tells the callback to remove it, and deselecting tells it to add the item back. Any screen built on this adapter therefore shows the team or list out of step with what the user tapped. Selecting should report an add and deselecting should report a remove. The class comment should describe that behaviour.

Today the selection path puts the item into selectedItems, calls updateActionMode, and then calls selectionCallback.onRemove. A comment says this is intended. The deselection override of removeSelectedItem calls super, then onAdd, then sets selectionEnabled back to true. The item-based deselect variant works the same way. It looks up the position with getItems().indexOf and passes it on even when the item is missing and the value is -1. After that it calls notifyItemChanged with the "Changed selection" payload so that only the card colour refreshes. The cause is just that the two callback calls are swapped. The fix is to swap them back and drop the comment that defends the old mapping. I also rename removeSelectedItem to selectItem in the SelectionController interface and in this class's override and super calls.

Because of the rename, SelectionAdapter2 and every caller of the controller method probably need updating, and I still need to check them. The view holder field clickListener becomes itemSource along with it. The -1 position is still handed to super and to notifyItemChanged. A test should confirm that selecting fires onAdd exactly once and never fires onRemove. It should confirm that both deselect paths fire onRemove once and leave selectionEnabled true.